The settings page code that draws the scale rows for tracker, book UI, HUD HP bar, party HUD and quest preview is cluttered with throwaway locals. Each row copies a label-scale constant into a float local that is used only for measuring and drawing that row's label. Each row also reads the current scale into a double local whose only use is to be formatted straight away. These copies make the five rows harder to read and to keep consistent. The aim is to tidy this up with no change in what appears on screen.

In the settings page, each scale row has the same pattern. The tracker row assigns LABEL_FEATURE_SCALE to a float called labelTrackScale. The book, HUD, party and quest-preview rows assign LABEL_UI_SCALE to their own floats: labelScaleBook, labelHudScale, labelPartyScale and labelQpScale. Each row then uses that float in three places: the linePxH call that centres the label in the card, the drawStringPxBase call, and the label-centre calculation that the button group is aligned to. Each row also stores its ModSettings getter result in a double (sTrack, sBook, sHud, sParty, sQp) and passes it at once to formatScaleForDisplay.

None of these locals is reassigned or used anywhere else. They add noise and no meaning. The float copies are the more troubling ones. They make it look as if a row could have its own label scale, while in fact they only alias shared constants. The tracker label is also easy to misread: labelTrackScale sits right next to the string field labelTrackerScale, and the two differ by a few letters while holding different things.

I plan to use the constants directly wherever the floats were read. I will also inline the getter call into formatScaleForDisplay. I looked at a different option: one shared label-scale local for the four right-column rows, because they all use LABEL_UI_SCALE. That would still be an extra name standing for a constant. It would also tie the rows together more tightly than the constants already do. Using the constant at each call site keeps every row readable without looking elsewhere. It also keeps the existing comment accurate, the one saying the group centres on the label's centre line even if the label scale changes.

Behaviour has to stay exactly the same. The tracker row must keep LABEL_FEATURE_SCALE and must not drift to LABEL_UI_SCALE during the edit, because it is the only row that uses the feature scale. All three uses in a row must refer to the same constant, or the label and buttons would stop lining up. Each ModSettings getter is still called once per row per render, just as before, so the number and order of calls do not change. The hit rectangles, button positions and the shared geometry (btnW, btnH, gapBtn, groupW, scaleTextScale) are left alone.

Nothing outside this method should need changes, because the removed names are method locals. The HUD row's odd, shallower indentation sits among the lines I touch. I will keep it as it is so the edit stays limited to the tidy-up. Similar tidying of inlined locals and magic values is going on in nearby screen classes. This page fits with that work but does not depend on it.

There is no logic to unit-test here. The check that matters is visual and geometric. For each of the five rows, the label Y, the label-centre Y, the button Y, and the decrement and increment hit rectangles should match the values from before the change for the same screen size and settings. The displayed scale strings should also be unchanged. A quick in-game look at the settings page, plus clicking each stepper to confirm its hit area still responds, should cover it.